When a request comes back 401, the authenticator still renews access through the OAuth refresh-token grant and retries with only a new Bearer access token. Our services now authenticate with the stored JWT plus WC tokens, so this renewal does not produce the credentials those endpoints expect. On a 401, the stored JWT should be exchanged for fresh WCToken and WCTrustedToken values, and those should be stored. The failed request should then be retried with the JWT as its Bearer authorization and both WC tokens as headers. If the exchange fails for any reason, the request should not be retried and the stored tokens should stay unchanged.

Today `authenticate` builds a `TokenServices` client through `UserServicesGenerator.createService` and calls `synchronousTokenRefresh` with the client key, client secret, the "refresh_token" grant and the stored refresh token. When the call succeeds with a body, it saves the new access and refresh tokens and rebuilds the request with an `Authorization: Bearer` header read back from `tokensDataSource`. Otherwise it returns null. An `IOException` from `execute()` propagates out of the method.

The problem is the kind of renewal, not its mechanics. The backend now wants the JWT in the Authorization header alongside WCToken and WCTrustedToken, and a refresh-token grant never yields WC tokens. The renewal therefore has to become an exchange: send the stored JWT (`getJWTToken()`) to the token endpoint through `GigyaServices.fetchLTPA`, passing it as the bearer value and inside an `LTPARequestBody`. The response then supplies `getWCToken()` and `getWCTrustedToken()`, which I store with `saveWCAndTrusted`. I keep the existing order: save first, then build the retry from values read back out of `tokensDataSource`. The retry sets all three headers. No other file changes with this, so the `GigyaServices` call, the request body type and the data-source methods probably exist already; I should confirm their signatures.

`fetchLTPA` is probably reactive rather than a plain `Call`, so I consume it with `blockingFirst()` on the calling thread, which is the same synchronous contract the method documents now. For the client, I build a `Retrofit` here with its own `OkHttpClient` carrying just the cookie jar, plus the Gson converter and the RxJava2 call adapter. I do this instead of reusing `createService`. I am not sure `createService` registers an Rx adapter, which still needs a look. A bare client here also keeps this authenticator off the token call, so a 401 from the exchange cannot re-enter `authenticate`.

The failure handling changes shape. With the Rx adapter, a non-2xx reply surfaces as an exception rather than as an unsuccessful response. `blockingFirst()` rethrows errors as runtime exceptions, wrapping checked ones such as network `IOException`s. So I catch `RuntimeException` around the exchange and return null, which leaves the stored tokens untouched, just as the old null path did. One consequence is that a network failure during renewal now produces null instead of an `IOException` escaping. That matches the requirement that any failed exchange simply gives up, and I update the method's doc comment so it no longer promises propagation. With the old call gone, the `retrofit2.Response` import goes too.

Tests should use a mock server. When a request gets a 401 and the exchange endpoint returns WC tokens, the retried request must carry `Authorization: Bearer <jwt>`, `WCToken` and `WCTrustedToken` with the new values. The exchange request must carry the JWT both as its bearer header and in its body. `saveWCAndTrusted` must receive the returned values. When the exchange returns an error status or the connection drops, `authenticate` must return null without throwing, and the stored WC tokens must be unchanged.